The option checkbox adapter is out of step with the shared base adapter. Other adapters, such as the order summary one, have moved to the base class's item-binding hook and its property-style access to items and language preference. This adapter should follow the same pattern so it keeps building and behaves the same.

Today OptionCheckboxAdapter overrides onBindViewHolder directly. It reads rows through getItems() and picks English or Arabic text through getPreferences(). The shared base adapter is probably moving to a bindItem hook with items and preferences properties, since OrderSummaryAdapter already uses that form. Any adapter still calling the old accessors or overriding onBindViewHolder will either break or skip whatever the base class does around binding. I want to keep the body exactly as it is. Only the override name and the accessors change, while the English-versus-Arabic title choice, the discount-based amount text and the checked-state handling stay put.

The checkbox listener still reads adapterPosition when the event fires, so it indexes items with the row's current position. That must stay that way rather than capturing position at bind time. Other adapters that subclass the same base probably need the same rename and still need a look. A test should pin down three things: the title shows value or arValue depending on the language, toggling a row adds or removes the right value in selectedValues, and getCheckedStates records the new state at that row's position.